Some callers cannot hand RequestBuilder a non-null Context: the new device-connection helpers may only hold an optional one. Today the constructor requires a Context, so those call sites won't compile. It should accept a nullable Context and still build its shared request queue.

RequestBuilder takes a non-null Context and uses it only once: when the shared requestQueue is still null, it passes the context to Volley.newRequestQueue. After that, every builder reuses the same queue, whatever context it was given. Because of this, a builder made with a null context is harmless as long as some earlier builder has already created the queue. So I can widen the constructor parameter to Context? without touching the rest of the class.

The one place that needs a real context is queue creation. There I assert with !!, so the first request fails loudly if it has no context, instead of silently dropping the request. The alternative, skipping the add when the context is null, would lose requests without telling anyone.

Existing callers that pass a non-null Context keep compiling. The new callers probably pass something like ConnMngr's optional appContext.

A test should check two things:
- A null-context builder works once the queue exists.
- The very first request with a null context throws.